The live view behaves wrongly in several small ways. Snapshots and recordings go into fixed folders on the SD card, while the per-user folders, which the local media lists are meant to read, are only logged. Captures therefore never appear where users look for them. The save/favourite button on the live screen does nothing. Even when reached, Favorite depends on a route that is only set after switching nodes. After stopping playback, only the first four channel buttons return to idle. The Reboot button checks one view's state but sends to another. Please make these behave consistently.

Right now, after `Config.InitUserDir` runs, `imageDir` and `videoDir` are hard-coded to "/sdcard/snapshot/" and "/sdcard/videorecord/". `Config.UserImageDir` and `Config.UserVideoDir` are only written to the log. The players save into the fixed paths, so anything that lists the per-user folders finds nothing from this screen. Pointing `imageDir` and `videoDir` at the Config values fixes that at the source. I prefer this to keeping the fixed folders and teaching the readers about them: the per-user split is what `InitUserDir` exists for. The screen without PTZ needs the same change so both live screens save to the same place.

Favorite builds its key from `route` with "###" turned into "/", and its value from the device id, `route` and the PTZ flag. Its own comment says `route` is assigned in `onAnimationEnd`, so on a node opened directly, without a switch, `route` is probably unset and `route.replace` would fail. `currentNode` is already at hand in InitView, where the title is set from `deviceAlias`. Taking `currentNode.getRoute()` in that same null-guarded block gives the watched node's route from the start. I'll update the comment to match. The `btnSave` view never gets a listener here, so favouriting is unreachable. I'll route it through the existing `onCtontrolClick` switch with a case that calls Favorite(), the same way the other buttons are wired.

In the stop handler, the per-player loop runs over four entries. It resets `btnChannel[i]`'s background and then marks `controlStatus[i] = 1` inside the try block. So channels 5 to 8 are never returned to idle. A channel started there would need an extra click to start again after a stop. I'll move the button and status reset into its own loop over 8 entries, touching only indices below `currentNode.maxChannel`. That way, buttons past the device's channel count keep whatever greyed look they already have instead of being turned into active controls. The four-player loop then only handles snapshot, recording, audio and Stop, as before. One thing to check: this new loop dereferences `currentNode` with no null guard, unlike InitView. It is probably always set by the time playback stops, but that needs a look. The `btnChannel` and `controlStatus` arrays also need to hold at least 8 entries, which I'll confirm.

For Reboot, the click handler gates on `mPlayerCore[CurrentSelectPlayer].GetPlayerState() == 1`, while Reboot() itself works on `currentPlay`. If the two differ, the gate can pass for a playing view while the command goes to an idle one, or the gate can refuse a valid one. Gating on `currentPlay` makes the check and the target agree. I'll rewrite the comment that currently just describes the mismatch.

The other live screen shares this structure. It gets the same directory, route, save-button and channel-reset changes. Its Help() also sets `m_bStopRequirement = false` before launching the help activity. The media list activity reads `.jpg` and `.mp4` from the Config folders, so the folder change is what makes it useful.

Tests should pin down several things. A snapshot or recording lands under `Config.UserImageDir` or `Config.UserVideoDir`. Pressing save on a freshly opened node writes a local entry keyed by the route with "/" separators. After stopping a device with more than four channels, every channel below `maxChannel` shows `control_btn` with status 1, and those above stay untouched. Reboot is refused with the `selectPlayDevice` toast exactly when `currentPlay`'s player isn't in state 1.